When the activity is recreated while the scorecard dialog is open, for example on rotation, the dialog comes back without the game that opened it. Tapping restart or exit on it then crashes the app. Those buttons should just close the dialog in that case, so the player is left on the index screen instead of hitting a crash.

Today `onClick` in `DialogFragmentScorecard` plays the button sound, dismisses the dialog, and then calls `callbackScoreCard.onPressRestart()` or `onPressExit()` with no null check. The comment above the switch and the javadoc on `CallbackScoreCard` both assume the callback is always set before the dialog is shown. That holds on first show, but when the framework recreates the activity it rebuilds the fragment on its own. Nothing sets the callback again, probably because the game that owned it is gone, so the field is null and the click throws.

Re-attaching a callback after restore makes no sense, since there is no game left to restart or exit. So I guard each call with a null check and leave the dismiss in front of it. That way the dialog still closes and the callback, when present, still runs after the dialog is gone. Rate, share and "more" don't touch the callback, so they stay as they are. I'll also rewrite both comments so they say that a restored dialog has no callback.

The test should open a tile and finish it so the card shows, then recreate the activity through the controller and tap restart. It should assert that the screen is `FragmentIndex` and that nothing crashes.